Box API calls get their service in several different ways across the codebase, through ApiClient.createServiceWithDefaults(3, null), create, createService, service and getService. This is confusing and hard to maintain. Every repository and view model, starting with BoxCategoryRepository.batchEditCategory, should obtain the Box API service through one shared, argument-free entry point.

Right now batchEditCategory builds an EditBoxCategoryBody and calls ApiClient.createServiceWithDefaults(3, null).editBoxCategory(id, body). It then wraps the result in ApiResultMapper with mode 0 and in a WrappedSource. Other callers reach the same service through create, createService, service or getService, always with the same (3, null) arguments. The magic 3 and the null are repeated everywhere, and nothing makes clear that all of these return the same client. I want one accessor, BoxClient.retrofit(), in com.belralio.box.datasources.remote, that hides those arguments. I could instead standardize on one of the existing ApiClient variants, but that keeps the unexplained parameters at every call site.

Only the source of the service changes. The editBoxCategory call, the ApiResultMapper mode and the WrappedSource wrapping stay as they are. The same swap is needed in ReviewRepository, MineViewModel, ItemActionTask, LoginAction, SimpleSwitchListener and the dialog and click handlers. The import changes from network.ApiClient to BoxClient, while ApiResultMapper stays in network. A test should check that BoxClient.retrofit() produces the same service configuration that (3, null) produced, including the base URL and interceptors.